The network log repository exposes two overlapping vocabularies for one request lifecycle. The OkHttp interceptor creates and inserts logs and asks for external trace headers, while the latency-spans listener starts and finishes logs, and the model's nano-time setters are named differently from the fields the listener writes. This makes it hard to tell whether both paths work on the same entry for a call. The interceptor should use the single acquire/end lifecycle and header lookup that the rest of the interception layer uses, with no change to what it records.

Today the interceptor's `intercept` path calls `createNetworkLog(chain.call())` to get an entry. It fills method and headers, then stamps the start with `setStartTimeNanos(System.nanoTime())` and a microsecond wall-clock `setStartTime`. It finishes by calling `insertNetworkLog(call, exception)` on failure or `insertNetworkLog(call, null)` on success. Trace headers come from `getExternalTraceHeaders(call, traceParent)`. The latency-spans listener does the same job under other names: it calls `startNetworkLog(call)` when the call begins, `finishNetworkLog(call)` at the end, and it sets `startNanoTime`/`endNanoTime` directly on the log.

The repository is being reduced to one lifecycle that both entry points share. `acquireNetworkLog(call)` gets the entry for a call, and `endNetworkLog(call, throwable)` closes it. The listener already moves to these and passes null where it used to call `finishNetworkLog`. Header injection becomes `getInjectableHeaders`. The entry's nano-time setters become `setStartNanoTime`/`setEndNanoTime`, which match the property names the listener uses. The interceptor has to follow, or it probably stops compiling against the repository. I am renaming the call sites rather than keeping the old names as deprecated aliases on the repository. Aliases would keep both vocabularies alive, and hiding which path touches an entry is the very thing I want to stop.

The behaviour of each branch stays as it is. The failure handler still sets the end nano time and the error message to the exception's simple class name. It sets response code 0 and ends the log with the exception. The success path still goes through `updateNetworkLog`, which stamps the end time and clears the error message when the code is positive, and then ends with null. Start stamping stays after header processing and before `proceed`. The null checks on `networkEntryID` and on `response` remain, so a failed acquire still skips timing and ending. The interceptor and the listener may now both acquire and end the same call. Whether the repository treats a second acquire or end for one call as the same entry, and does not emit twice, still needs a look in the repository itself.

A test should pin down the following. A successful call acquires once and ends once with a null throwable, and carries start and end nano times set through the new setters. A call whose `proceed` throws ends with that exception, response code 0 and the simple class name as the message. An existing `traceparent` header is passed through to `getInjectableHeaders`. A null header list leaves the request unchanged.